The banner load callback in `BannerAdListener2` is hard to read. At the top of `onBannerLoaded` it copies the `adapter` field into a local with the unclear name `f3`, then uses that alias for every access: the banner view, the fallback price, the eCPM store, the failure and success notifications, bid reporting and the loader submission. A reader has to keep remembering that `f3` means the adapter. The method should refer to the adapter directly so the callback reads plainly. This is a readability cleanup only: every outcome, error code, message and call order must stay exactly as it is.

`onBannerLoaded` starts by reading `adapter` into a local `f3` and takes the banner view from it. It then works out a price. That price starts from the top ad's eCPM, falls back to `fallbackPrice`, and then to `ActivityTimer.estimatePrice`. It stores the price with `setEcpm` before any checks run. Next it fails with -10009 "ERROR_LOAD_TWICE_ERROR" if the initializer's listeners already hold the unit id. It fails with 2 "load failed" when there is no top ad info. If the custom extra equals "admob", it clears the ad and fails with 3 "load failed custom". Otherwise it registers `unitKey`, notifies loaded (with `bidPrice` for firm id 2, else the ad's eCPM), reports the bid, and submits to the loader. All of this goes through `f3`, which is only an alias with no meaning of its own.

The fix is to use `adapter` everywhere `f3` appears and drop the local. The other choice is to keep a local and just rename it, say to `holder`. That would still leave two names for one object, and the field name already says what it is. The nearby cleanups in `BannerAdapter2` take the same approach, reading the field directly instead of through temporary copies such as `b1`/`b2`. So reading the field directly matches those cleanups.

There is one way this could change behaviour. The local captured the field once, while direct access reads it each time. Between the first read and the final `loader.submit`, the method calls out to `setEcpm`, `notifyLoaded` and `reportAtBid`, and on the "admob" path `setAd` runs before `notifyLoadFailed`. If any of those could reassign `adapter`, later reads would see a different object. I still need to check that `adapter` is assigned only at construction and never reassigned. If it is final in practice, the two forms are the same. Null handling also stays the same: the old code already dereferenced `f3` at once without a null check, so a null adapter fails the same way either way.

Nothing else has to change because of this. The order of operations must stay exactly as it is, with `setEcpm` before the duplicate and null checks, which the existing comment documents. `new ActionRunner(adapter, 7)` and the `adapter` argument to `submit` must still pass the same object, and they will. No signatures, imports or error codes move.

A test should pin down the observable behaviour so the cleanup can be checked:
- the eCPM is stored even when the load then fails as a duplicate or for a missing top ad, with codes -10009 and 2 and their messages;
- the "admob" custom extra clears the ad and fails with 3;
- firm id 2 is notified with the computed bid price, while other firms get their own eCPM;
- the loader receives the adapter's placement, banner view and extra along with the final bid price.